When a GCM push comes in that the app does not turn into a notification, such as one with no message, the wake lock taken on receipt is never released. The device then stays awake after each such push and drains the battery. Every incoming push should release its wake lock once it has been handled, whether or not it shows a notification. Pushes without a message should still show nothing.

In GcmIntentService's handling of an incoming intent, the call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits inside the needShowNotify(extras) branch, right after generateNotification. So the wake lock that the WakefulBroadcastReceiver acquires when it starts the service is released only when a notification is actually generated. Any push that needShowNotify rejects, for example one with no message, leaves the lock held. The fix is to move completeWakefulIntent out of the branch so it runs once for every handled intent. I could put it in a finally block to cover exceptions from generateNotification as well, but the smallest change that fixes the reported case is to call it unconditionally after the if. Nothing else in the service needs to change. Subclasses that override needShowNotify probably get the same behavior for free, though they still need a look.

The test should cover the full lifecycle. It delivers a bare RECEIVE intent with no extras to a new GcmBroadcastReceiver and takes the started service intent from the shadow application. It then asserts that ShadowPowerManager's latest wake lock is held. Next it runs onHandleIntent on the Messages service built through Robolectric and asserts that the lock is no longer held. It also checks that the NotificationManager shadow holds zero notifications, so the missing-message case still shows nothing. That means importing assertFalse and ShadowPowerManager into the existing GcmTest.